When a coroutine waiting on `loadBitmapSync` is cancelled, the Picasso request it started keeps running. Its Target still fires later and tries to resume a dead continuation. A null URL is also passed straight to Picasso instead of simply yielding no bitmap. Cancelling the caller should stop the pending image load, and a null URL should return null right away.

Right now `loadBitmapSync` switches to `Dispatchers.Main`, builds a Picasso request and hands it an anonymous `Target` inside `suspendCoroutine`. That continuation does not react to cancellation, so a cancelled caller stays suspended until Picasso answers. Nothing ever calls `cancelRequest`, so the download and decode go ahead even though nobody wants the result. The target is created inline in the `into` call, so no reference to it is kept for cancelling. I'll move to `suspendCancellableCoroutine`, keep the target in a local, and register `invokeOnCancellation` to cancel it with `Picasso.get().cancelRequest(target)`. Once the continuation is cancelled, a late `resume` from the target is ignored, which covers a cancel that races with a callback. The cancellation handler can run on any thread, and Picasso wants `cancelRequest` on the main thread. So I post it through a `Handler` on the main looper rather than call it directly.

Separately, a null `url` now returns null before any dispatcher switch. That avoids asking Picasso to load a null path, which probably leads to an error callback or an exception. A test should check three things. A null URL gives null. Cancelling the calling job ends the suspension promptly and cancels the target's request. A normal load still resumes with the bitmap, or with null on failure.